The code in Question that builds a question's display body is hard to read and review. The flag that tracks whether the body already ends in "<br/>" has a name that says nothing about its meaning. The no-sub-question branch uses oddly suffixed local names. There are redundant casts, a throwaway temporary in two places, and a trailing bare return. I want this cleaned up so the intent is obvious from the names alone. The rendered body, the correctness flag, the loaded user answers and the failure behaviour must not change in any way.

Today the body-building routine starts from the question's own body and records whether it ends in "<br/>" in a local called bodyTraining. With sub-questions, it appends each sub-body and then that sub-question's lettered options, starting a fresh letter sequence each time. Before each piece it adds "<br/>" only when the flag says the body doesn't already end in one. After each sub-body it recomputes the flag, and it sets the flag to false once an option has been appended straight after a break, so only one break is used. Without sub-questions it walks the top-level Options array with the same rule, using locals named indicatorx and optionx. The Javadoc already explains this with the "Q<br/>S<br/>" example, but it refers to the flag by its unclear name.

None of this is a behavioural bug. The problem is readability. "bodyTraining" doesn't hint at "ends with a break", and that flag controls every branch of the method. So I'm renaming it to bodyEndsWithBreak everywhere, including the Javadoc sentence that names it, and rewrapping that comment so it still fits. The "x" suffix on the no-sub-question locals probably existed only to avoid clashing with the sub-question loop's names. Those loops are in separate blocks, though, so plain indicator and option are fine there and match the other branch.

The smaller tidy-ups are mechanical. The explicit (String) cast on options.c(...) in both loops looks redundant. I still need to confirm that the array accessor's declared return type is String, or is generic and inferred as String here. Otherwise, dropping the cast won't compile. The bare return at the end of the void method after clearing source does nothing and goes. In the answer-checking method, the _isCorrect temporary is assigned straight to isCorrect, so the ternary can be assigned directly. In the result-loading code, the temp array from StringUtil.toStringArray is only copied into userAnswers, so it is assigned directly too. The order of operations is unchanged: userAnswers is still set before IsLastRight is parsed, so a parse failure there leaves userAnswers in the same state as before.

I considered going further. I could merge the two nearly identical option-appending loops into a helper, or restructure the break logic into one "append with separator" routine. I'm not doing that here. The two branches are subtly different: in the sub-question branch the emptiness check wraps the flag check, while in the flat branch the flag check comes first. Both skip empty or null options without touching the flag, so they happen to behave the same. Even so, folding them together is a semantic change that deserves its own review. A rename-only pass keeps this change trivially verifiable.

The edge cases to keep are the ones the comments promise. Empty or null options still use up a letter index and still count in optionCounts. A null body still throws and keeps the fields set so far. source is still cleared after a failure. Because only names, casts and temporaries change, each of these should hold, but I'll reread the catch path to be sure no statement moved.

A test should pin the exact body string for several cases. The first is a body already ending in "<br/>" plus sub-questions, checking there is a single break before the sub-body and before the first option. The second is a body without a trailing break. The third is a flat question with an empty option in the middle, checking that its letter is skipped but the following letter still advances. It should also check that isCorrect is 1 for matching joined answers and 0 otherwise, and that userAnswers is populated from AnswerList when present.